The map-building methods in ExpressionData give their loop variables numbered names: expressionObj, expressionObj2, expressionObj3 and expressionObj4. Each loop only walks one list of expressions into the same map, so the numbers carry no meaning. They make readers look for a difference between the loops that is not there, and they make copy-paste mistakes harder to catch. I want every loop in these methods to use the same plain variable name. The methods should build exactly the same maps as they do now, so nothing changes in behaviour, only in readability.

There are three methods I care about, and each builds a map from several expression lists. The first walks cubeExpressionsFirst, cubeExpressionsSecond, heygirlExpressionsFirst and heygirlExpressionsSecond. It maps each object's getName() to Integer.valueOf(getResId()). The second walks the four sticker lists, stickerExpressionsFirst through stickerExpressionsFourth, and maps getUrl() to the boxed resource id. The third walks the same four sticker lists but maps the boxed resource id back to getUrl(). In all three, the first loop uses expressionObj and the later loops use expressionObj2, expressionObj3 and expressionObj4.

The numbers are there because the names were made unique across the whole method, even though they did not need to be. A for-each variable is scoped to its own loop. So reusing expressionObj in the next sibling loop is legal Java, with no shadowing and no clash. The numbered names add noise and hint at a link between loops that does not exist. They also invite a subtle slip: a body that uses expressionObj3 inside the loop over expressionObj4 would not compile, since expressionObj3 is not in scope there. Giving every loop the same name removes that whole class of slip.

I could instead fold the lists together, say by looping over a list of lists or streaming a concatenation. That would shorten the code, but it changes its structure. It also brings up questions about iteration order and stream collectors that a rename avoids. The code itself already suggests the simplest fix: make the later loops look like the first one. I keep the four loops, their order, and the exact map calls, and change only the variable name in each loop header and body.

Order matters for edge cases. Each map gets its entries by calling put in list order, so a later duplicate key overwrites an earlier one. A duplicate key could be a name or URL that appears in two lists, or, in the reverse map, a resource id that repeats. Since I keep the loop order and the calls unchanged, these overwrite rules stay exactly as they are. The boxing through Integer.valueOf also stays. Nothing outside these method bodies needs to change, because local variable names are not visible to callers.

A test should pin down that the output does not change. For each of the three methods, it should check the map's size and a sample of entries taken from each source list, especially the second, third and fourth lists, since those are the loops I touch. If the project's data has any overlapping keys, the test should also confirm that the value from the later list wins. A compile check is enough to confirm the scoping works. The map tests confirm the rename caused no mix-up between getName, getUrl and getResId.